On the guild member daily data screen, picking a month or a day from the popups updates the label but never reloads the data, so the list keeps showing the old period. A new month should also clear any earlier day choice, so that the whole month's data is shown.

Right now the month popup's clickItemListener only sets monthPopHaveItemSelect and calls changeSelectMonth, and the day popup's listener only sets dayPopHaveItemSelect and calls changeSelectDay. Neither one fetches anything, so the selection is only cosmetic until something else calls getData. There is also a second problem: if a day was picked earlier, switching months keeps that day. The user then gets one day of the new month when they most likely wanted the whole month.

In the month listener, after changeSelectMonth, I'll reset the day state. That means setting dayPopHaveItemSelect back to false and calling changeSelectDay(DATE), which seems to stand for "whole month". Then I call getData. The day listener just calls getData after changeSelectDay. I'm putting the fetch in the click listeners and not in dismissListener, because dismissal probably also happens without any selection, and fetching there would reload for nothing. I'm assuming getData reads the current month and day state that these calls set; that needs a check. A test should confirm that picking a month loads the full month with the day label reset, and that picking a day loads just that day.